Group-related loaders in the UI get group data through an inconsistent mix of static entry points: bali_2, Bali, BaliApp, ModelRegistry and AppServices, each exposing getImageModel(). They also import task types from more than one package. Move them onto one application-level group repository and one tasks package, so the code is easier to follow and maintain.

GroupListSizeLoader computes the member count by calling bali_2.getImageModel().observeMembers(groupUri).get() and boxing the list size as an Integer. It imports BackgroundTask and TaskException from com.pellario.neon.task. The name bali_2 is unclear, and so is "image model" for something that serves members, groups and conversations. Sibling loaders reach what looks like the same model through several other static holders. Some also override differently named hooks (execute, load, computeValue) or import from a model package. I am converging all of them on BbmApplication.getGroupRepository() and the com.pellario.neon.tasks package, rather than keeping per-file aliases.

In this file, compute() already has the right name, so only the imports and the accessor call change. The behaviour stays the same, which includes an unchecked List cast and a get() that is assumed non-null. Other callers of the old holders and the old task package probably need the same treatment, and that still needs a look. A test should confirm that the loader returns the repository's member count for the activity's groupUri.